Type9 list items misbehave when rows are recycled. The subtitle disappears permanently once it is bound to an item without one. Tapping the background image of an item that has no router link crashes the app. Subtitles should show whenever present, and taps without a destination should do nothing.

In the Type9 binder, the subtitle view is hidden with View.GONE when bean.subTitle is empty. When the text is present, the code only sets the text and never makes the view visible again. Because the RecyclerView reuses holders, a holder that once bound an item without a subtitle keeps the view hidden for every later item, even those with a subtitle. The fix is to set View.VISIBLE in the non-empty branch, so both branches set visibility explicitly. Resetting it at the top of bind would also work, but pairing each branch is clearer.

The background click listener passes bean.router to Uri.parse. That throws on null, so I return early when router is null. An empty string is a different case. Whether the router copes with an empty Uri still needs a look. Tests should bind an item without a subtitle and then one with a subtitle to the same holder, and should click an item whose router is null.